The programme details page presenter no longer builds against the current analytics and UI model code. The analytics action types and their asset mapper have been renamed and moved, and their tracking data exposes its extra values under a different name. The PDP UI model now exposes its show flags as plain Kotlin properties, and its cast text can be null. The presenter needs to compile against these APIs again. Page tracking and the way each field and button is reported to the view must stay the same, and a missing cast must count as "no cast".

Today the presenter's page tracking maps an asset with `AssetAnalyticsMapper().mapAsset` and casts the result to `AnalyticsTrackingAction.TrackPage`, imported from the `entity` subpackage. It then reads `analyticsTrackingData.properties` and only tracks when that map has a `KEY_SHOW_TITLE` entry. When the UI model is bound, the presenter calls `isBlank` on `model.cast` and branches on `isShowTimeInfoClock`, `isShowWatchNowButton` and `isShowWatchlistButton`. All of these names have changed in the code the presenter depends on, so the presenter is now the part that fails to compile.

On the analytics side, the action type is now `AnalyticsTrackAction` in `com.selnelix.domain.analytics`. The page variant is `TrackPageData`, the mapper method is `map`, and the extra values live in `additionalTags`. I update the import, the call, the cast target and the property read, and keep the rest of `trackPage` as it is: the null check on the map, the show-title guard, and the scheduling that is kept in disposables. I also reword the comment above the cast so it names the new type. The cast still throws if the mapper returns something else, just as it does now.

On the model side, the flags were Java-style `is` getters and are now plain properties. This is probably because the UI model became a Kotlin data class, which also fits `episodesAsString` becoming public in `BasePdpUiModel`. The accessor to use is `showTimeInfoClock`, `showWatchNowButton` and `showWatchlistButton`. The condition for the clock stays as it is: the flag must be set, and at least one of `preTimeInfo` or `timeInfo` must be non-blank. Both places that evaluate it need the rename, since the clock logic appears twice in the presenter. The watch-now and watchlist branches keep the same view calls on each side.

`cast` is now nullable, so `isBlank` no longer compiles on it. Switching to `isNullOrBlank` matches what the neighbouring fields such as `durationTxt` and `yearOfRelease` already do. After `takeUnless`, the safe-call `let` still hands `trackTarget` a non-null string. A null cast now takes the `trackRetry` path like a blank one, instead of being impossible or failing. The old comment says the value is non-null after the check, which is no longer true, so I replace it with one that says null or blank goes to `trackRetry`. I could have defaulted `cast` to an empty string at the call site. Treating null the same way as the other text fields is simpler, though, and doesn't hide anything.

The same round of renames touches `BasePdpActivity`. There, `favourite()` becomes a `favourite` property, `WatchlistWidgets` becomes `WatchlistContract`, and the styling helpers become top-level functions. Those are separate edits. I should still check that nothing else in the presenter's module uses the old analytics names or the `is`-prefixed model accessors. I also need to confirm that the model type the presenter reads is the one whose properties were renamed.

A test should cover these cases:
- A mapped `TrackPageData` whose `additionalTags` contain a show title leads to tracking, and one without a show title tracks nothing.
- A null, an empty and a non-blank `cast` route to `trackRetry`, `trackRetry` and `trackTarget`.
- With `showTimeInfoClock` set and at least one time string present, the view gets `trackPlay`; otherwise it gets `trackPause`.
- `showWatchNowButton` chooses between `trackReplay` and `trackShare`, and `showWatchlistButton` chooses between `trackResume` and `trackStop`.